When a past ride is reordered, the fare breakdown behind the price on the booking panel does not reliably match the price shown. A reordered ride with stops should list its stops as a fare item, so that the items add up to the displayed price. The shown amount itself can carry floating-point noise instead of being rounded to cents. A reorder whose destination is "as directed" should not be billed for a measured distance to that stop. Riders compare the total with its breakdown, and a mismatch undermines trust in the quote.

The car class list shows a price of price plus stops amount, or the collect amount for medi. With hours set, it shows hourly rate times hours. The sum goes through String.valueOf with no currency rounding, so a sum like two fractional doubles can show a long tail of digits, and that need not equal the cent-rounded fare items. I round that value to cents before formatting. It still shows forms like "$90.0", so anything parsing it has to accept one decimal. For reorders, the fare items the price tap lists probably come from a path that does not carry the job's stops through, or that treats an as-directed stop as a real location and measures a distance to it. The breakdown and the headline then disagree.

I would rather fix the data a reorder builds than patch the dialog to force its numbers to match the total. A forced match would hide the next disagreement. The stops need to reach the priced request as real items. An as-directed stop has no address to route to, so it should contribute zero distance and not a guess. That work sits in code beyond this test and still needs a look where the reorder rebuilds the reservation.

The test goes into the existing reorder flow in ReservationActivityTest. I store job 1006, deliver it through the job list result with REORDER_RIDE, then pause and resume. I wait until the price view is visible and non-empty, tap the price touch area, and read the dialog text. It must contain "Stops (2): $16.00". Summing every line's dollar amount, negated where the line has "-$", must equal the price without its leading "$", within 0.001. Then I reorder job 1008 and require "Distance (0.0 km): $0.00". I move the wait, tap and read steps into a small helper so both checks share them.